The short overloads of ListItemBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind with only a view) read the default DataBindingComponent but then throw it away and pass null. Binding adapters registered through the default component are therefore ignored whenever these overloads are used. Rows should pick up the app-wide default component, just as they do when the component is passed explicitly.

Right now each of these three convenience methods calls DataBindingUtil.getDefaultComponent() into a local and then ignores it, handing null to the fuller overload. The comments even say the read has no effect. Callers who set a default component expect it to be used, so they silently get bindings without their custom adapters. The fix is to pass defaultComponent through in place of null. For the root/attachToRoot inflate, that means calling the four-argument inflate. For bind, it means calling bind(view, defaultComponent). For inflate(inflater), it means calling the two-argument overload with the component. I still need to check that this call resolves to the overload taking a DataBindingComponent and not some other two-argument form, because the null literal there was ambiguous in intent. Either way, the row is still not attached at inflation.

I keep the stale comments in step so they describe the new behaviour. If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case should match today's. A test should set a default component, inflate and bind through each short overload, and assert that the adapters or methods from that component are invoked. A second check should confirm that with no default set, nothing changes.